The lottery diary screen no longer matches the shared code it depends on. The API client, the order and list-item models, the list view and the lottery helper utilities have all been renamed, but this screen still uses the old names, so it fails to build. Please bring it in line with the current names. Behaviour must not change: loading and paging the notes, the issue picker, opening number selection for a lottery, rendering bet and draw entries, and deleting a note should all work as they did. This screen is part of the app's note-keeping flow and blocks the build until it is fixed.

Today the fragment uses the old MasterRankApi method names for its three server calls: loadDiaryPage for the paged notes, loadIssueList for the issue picker, and deleteNote for removal. It reads ItemConfig.lotteryKey to launch NumberSelectionMainFragment and to open the picker. It builds and reads LotteryOrder through createTime, id, openNums, entryType, numsType, nums and lottery. It finishes paging on the recycler view with d(), c() and b(), single-letter names whose meaning is unclear and only explained by a nearby comment. It also calls CommonUtils.isDigitLottery and CommonUtils.formatMultiple. None of these names exist any more, so the build breaks here.

The fix is to point each use at its current name. The API calls become loadLotteryNotes, loadRecentListSimple and deleteLotteryNote, and the list item key becomes item.key. The recycler calls become refreshComplete(), setNoMore(true) and loadMoreComplete(), which match the existing comment's description of refresh, empty page and non-empty page. I also update that comment so it names the real methods. The digit check moves to TrendUtil.isDigitCode. The digit label comes from CommonUtils.formatIndexLabel, the same helper NumberSelectionOrdinaryFragment now uses in place of its own number-to-label call.

The order model is where I need the most care. The current field layout maps the old names to createTime→orderTime, id→status, openNums→winNumbers, entryType→bonusLevel, numsType→multiple, nums→playType and lottery→orderNo. Several of these names do not describe what they hold. The note id is stored in and read back from status, and the bet/draw flag sits in bonusLevel. I keep writer and reader consistent: the parse loop stores the id where deleteLotteryNote reads it, and the open numbers go where bindNums reads them. I am not inventing new fields or reshaping the model from this screen, because other screens share it. The mismatched meanings probably deserve a follow-up look in the model itself.

Some behaviour has to survive the renames exactly. The open-numbers value must still default to an empty string when the response has none, because bindNums calls replace on it. bindNums must still run for both entry types even when the nums view is hidden. A draw entry (flag 1) must still show the nums view only when the numbers string is non-empty. A refresh must always end with refreshComplete(). A load-more must call setNoMore(true) only when the page was empty, and loadMoreComplete() otherwise. A bet entry must still take the digit-lottery label path first, before the 单注/复式/胆拖/组三/组六 branches keyed on the same integer.

Other screens change alongside this one: NumberSelectionOrdinaryFragment, LotteryDetailQueryFragment and a new filter fragment. I only need to keep this fragment consistent with those shared names. The stale reference to formatMultiple in the bindEntry comment should probably be corrected as well, though it does not affect the build.

A test should check several things. Parsing a notes page yields pairs of bill and note items, with the id, time and numbers stored in the fields the binder and the delete action read. A missing createtime leaves the time untouched, and missing open numbers become an empty string. A refresh completes the list, an empty load-more marks it as having no more, and a non-empty load-more completes loading. Deleting a note sends the original note id. Tapping an item opens number selection, or the issue picker, with that item's lottery key.